The radio drama detail view contract declares a fragment-manager accessor whose name matches a method that Android Activity and Fragment classes already have. That makes it unclear, or even conflicting, which manager the detail screen hands to gift and draw-card flows. The contract should ask the host for its manager under a name that cannot collide.

Right now RadioDramaDetailPresenter calls getUI().getFragmentManager() in three places. One is the draw-card callback that passes it to DrawCardUtil.jumpToDrawCardPage. Another is a method that returns null once isActivityDestoryed() is true and otherwise returns the view's manager. The third is CommonGiftProxy.init for the big-gift container. Because RadioDetailFullView declares getFragmentManager(), any Activity or Fragment implementing it probably satisfies the interface through the inherited framework method, or clashes with it if the return types differ. It is unclear whether that yields the support manager the gift and card dialogs expect.

I'd rather rename the interface method to getHostFragmentManager and update all three presenter call sites than rely on an overload or covariant return, since that keeps the framework method out of the contract entirely. The implementing view must add the new method and return the intended manager, which still needs a look. Other callers of the old interface method need a search too. A test should check that the presenter forwards exactly the view's host manager to DrawCardUtil and CommonGiftProxy.init, and that it still returns null after the activity is destroyed.